The `WorkUndertaken` cell editor still casts each element of its `listeners` vector to `CellEditorListener` before notifying it, as if the collection were untyped. Those redundant casts clutter the code and hide what the vector holds. They should go, here and in the similar panels, with behaviour unchanged.

In `WorkUndertaken`'s editor, `fireEditingCanceled` and `fireEditingStopped` build a `ChangeEvent` on `activities`. They walk `listeners` from the last index down to 0 and call `editingCanceled` or `editingStopped` on each element after an explicit `(CellEditorListener)` cast. The cast only adds anything if `listeners` is a raw `Vector`. I still need to confirm that its declaration is typed as `Vector<CellEditorListener>`, probably it is or is being made so. If so, `elementAt(i)` already returns a `CellEditorListener` and the cast is dead weight. The same pattern of casting `modifiedRows` to `Integer` and name vectors to `String` appears across other panels, so I'm clearing them together rather than adding `@SuppressWarnings`.

Behaviour must not move. The reverse-order loop stays as it is, since iterating backwards lets a listener remove itself without another being skipped. The event source stays `activities`. No new test is needed beyond compiling cleanly. An existing editor test, if there is one, should still see both callbacks reach every registered listener.